The address edit screen works, but nearly all of its logic is stuck inside large composables and a local function. That covers the form body, the one-off event handling (toast, saved, deleted) and the assembly of the chosen area's id and display name. None of these can be exercised on its own, so a test of, say, the area-name joining or the event routing has to drive the whole screen. I want each of these pieces reachable from tests inside the module. The screen's visible behaviour and layout must stay exactly as they are.

Today `AddressEditRoute` collects `viewModel.events` in a `LaunchedEffect` with an inline `when`. `ShowMessage` shows a short `Toast`, `Saved` calls `onSaved` and `Deleted` calls `onDeleted`. `AddressEditScreen` builds the whole form inside the Scaffold's content lambda: a spinner while `uiState.loading`, otherwise a scrolling column with name, mobile, a read-only area field under a clickable overlay, the detail-address field and the default-address switch. `AreaPickerSheet` declares a local `finalize` that picks the deepest non-null node as the leaf and joins the non-null names with a space before calling `onSelected`. `AreaRow` is private. Each of these can only be reached by composing the full screen, and that is the whole problem.

I'll pull each piece out at the smallest seam that keeps behaviour identical. The event handling becomes a collector object built from `context`, `onSaved` and `onDeleted` and passed straight to `collect`, so the `LaunchedEffect` stays keyed on the view model exactly as before. The Toast call, still `LENGTH_SHORT`, moves into that collector, which means this file no longer needs the `Toast` import. I'd rather do this than add a test hook to the view model. The routing from event to action is the logic worth pinning, and a collector can be fed events directly without composing anything.

The form moves into an internal `AddressEditContent` that takes the inner padding, the ui state and the individual callbacks. The one awkward part is the overlay, which today flips the screen-local `showAreaPicker` directly. I'll leave `showAreaPicker` and the sheet in `AddressEditScreen` and hand the content an `onOpenArea` lambda that sets it to true. The overlay then uses `clickable(onClick = onOpenArea)`. Picker visibility stays owned in one place, and a test can simply assert the callback fired. The body itself I'll move verbatim, comments included: the `matchParentSize` overlay, `minLines = 3` with the 96dp minimum, and the spacing and shapes.

`finalize` becomes a top-level internal `finishAreaPick` that takes `onSelected` explicitly. A local function closes over `onSelected`, and a pure top-level one can be called from a plain unit test. The three call sites keep their current arguments. A province with no children passes nulls for city and district. A city with no children passes the stored province, the city and a null district. The district branch passes the stored province, `selectedCity` and the node. Both of the latter stay guarded by `selectedProvince?.let`. `AreaRow` only needs its visibility widened to internal so it can be rendered alone.

Edge cases mostly come down to preserving the existing joining rules. If `selectedCity` were somehow null in the district branch, the leaf is still the district and the name skips the missing level. That matches today's `listOfNotNull` behaviour, and I won't change it. In the route, the collector must be created inside the effect so it captures the current callbacks the same way the inline lambda did.

Tests should pin down several things. `finishAreaPick` should report the province id and name when only a province is given, the city id with "province city" for two levels, and the district id with all three names space-joined. The collector should show a message for `ShowMessage` and invoke exactly one of the saved or deleted callbacks for the other two events. `AddressEditContent` should show only the progress indicator when loading. When not loading, a tap on the area field should invoke `onOpenArea`, and typing should reach the matching change callbacks. `AreaRow` should call its `onClick` when tapped.